Callers across the app reach view bindings through an explicit getBinding() call on fragments and activities. That reads oddly in Kotlin and is inconsistent with idiomatic property access. Callers, including the drink capacity updater, should use the `binding` property instead, with no change in behaviour.

UpdateDrinkCapacityCoroutine calls fragment.getBinding() twice: once to reach drinkCapacityTv for the styled capacity text, and once to reach drinkGoalTv for the formatted goal line. The same getter-style call appears in other collectors, lambdas and fragments, such as the countdown text, the body-parts chart collector and the name and weight question screens. I want every one of them switched to property access, so the call sites read as ordinary Kotlin and the base classes probably expose `binding` as a property rather than a getter function.

This is purely mechanical. The same binding object is reached and the same views get the same text and styling, so nothing about capacity, unit label or goal formatting changes. The part I have to watch is completeness. Any caller still using getBinding() breaks once the accessor is renamed, so I need to sweep all of them, including the casts to ReportBinding2, in the same change. I also still need to check how the base classes declare the property. A compile plus a quick check that the header still shows capacity and goal is enough verification.